The gems a player collects are lost once the game closes, because the database has nowhere to keep player-wide data. Players should keep their gem count across sessions, stored locally with the rest of their progress.

When `SRSQLOpenHelper` builds a fresh database in `onCreate`, it creates only the scores, levels and level-pack tables, then logs "Database created". Those tables hold data per level or per pack. Nothing holds a single value for the whole player, so a gem total has nowhere to live. Adding a gems column to one of those tables would be wrong. I'll add a small player table with an integer `ID` primary key and a `gems` integer, created alongside the others. The new `Player` class reads row `ID=1` and writes it back with INSERT OR REPLACE, which keeps it to a single row.

On a fresh install the table is empty. The read then finds no row and gems stays 0, which is the behaviour I want. `onCreate` only runs when the database doesn't exist yet, so existing installs would never get the table. I still need to check `DATABASE_VERSION` and `onUpgrade` to see how upgrades are handled.

A test should check three things: a new database contains the player table; saving a count and constructing a new `Player` gives the same count back; repeated saves leave exactly one row.